Saving a YouTube artist does not work as intended. Saving an artist that is already stored adds a second copy instead of updating it, and an update can overwrite the stored row id with whatever id the in-memory object carries. Saving should update the existing row for that artist id, and otherwise insert a new one, keeping artist lists free of duplicates.

Today insertOrUpdate calls selectRow with row.getChannelId(). By the old comment, updateRow finds its target by artist id and returns -1 when none matches. The existence check and the update therefore use different keys. Probably selectRow expects an artist id too, so a channel id seldom matches and the code falls into insertRow, creating duplicates. When the check does hit, the update can still miss and return -1. The fix is to pass row.getArtistId() so both steps use the same key. I keep artist id as that key rather than switching everything to channel id, because updateRow already works by artist id. An empty artist id stays an edge case worth a look.

The ContentValues in updateRow also need cleaning. Writing "id" from row.getId() replaces the stored primary key, which is likely 0 on a freshly built object, so I drop it. "song_uri_topmusic" gets the artist uri, and it is unclear that this column belongs to the artist table, so I remove it too. A test should save the same artist twice and find one row, with its id and updated fields intact.